A single press of Back on the web dialog closes it twice. Android sends both a key-down and a key-up for one press, and each one closes the dialog, so Unity gets duplicate close notifications. One press should close the dialog exactly once, and the close notice should reach the current handler once.

Right now the onKey listener calls CloseDialog() for every KEYCODE_BACK event and never checks the action. One press therefore runs it on ACTION_DOWN and again on ACTION_UP. Since CloseDialog() only hides the dialog so it can be reused, it probably sends its OnClosed messages again on the second call. The existing test dispatches only ACTION_DOWN, so it never catches this. I'll act only on ACTION_UP, which is the usual moment for Back. That also keeps auto-repeated downs from a long press from closing anything. I still return true for every Back event, so the down and repeats stay consumed and don't reach whatever is underneath. Acting on down instead would leave the matching up unhandled by any close logic. A check on isShowing would depend on state rather than on the event.

The test should send both the down and the up. It should then assert that the dialog is hidden and that exactly one Web.OnClosed(HideDialog) arrives, plus one close to the handler. Before the press I'll switch the handler name with WebDialogBinding.SetHandlerName, so the expected close goes to that new name (Again) rather than MainCamera. That also checks that CloseDialog() uses the current name. The comment on the listener should say that only key-up closes and that both events are consumed.